The coin-balance sync callback reports network failures to the crash reporter with truncated text: the error message, the failed response body and even the exception class name lose their first 17 characters. Short values, such as a brief body or a class name like "IOException", can make the error reporting itself fail. The reported fields should keep the full text, trimmed only of surrounding whitespace, like the other callbacks.

Today every `rewards_net_error` event built in `CoinSyncCallback` passes its text through `substring(17)`: the exception message in the failure path, `responseBody` in the non-success HTTP branch, and both `e.message` and `e.javaClass.simpleName` in the exception branch. That removes the first 17 characters of useful information. Worse, `substring(17)` throws when the string is shorter than 17 characters. An empty or short error body would do it, and so would a common class name such as "IOException". So the reporting code, which already runs inside error handling, can raise a new exception and the event is never logged. Nothing in these lines suggests the 17 is a prefix we know how to strip, so the offset cannot be kept. Guarding it with a length check would still throw away real content.

I'll replace each `substring(17)` with `trim()`. That keeps the full text, drops only stray whitespace and newlines, and cannot throw on short input. The comment claims this matches the other callbacks; I still want to check that they really do this. Null handling stays as it is: the safe call yields null and `toString()` turns it into "null", as the updated comment says. Tests should cover an empty and a very short response body, a null message, a message shorter than 17 characters, and an exception whose simple name is short. Each should produce an event with the full trimmed text and never throw.